The file-loading classes are hard to read. Constructor and method parameters have generic names such as fileRepository, fileArr, str and file2, and local lists are called arrayList. FileListLoader also copies its files field into a local before using it, and it sets each document's name twice. I want this cleaned up with meaningful names and no redundant work, so the loaders are easier to maintain. What each loader emits must not change.

FileListLoader takes a FileRepository and a File array. In subscribe it copies the files field into a local fileArr. It then walks that array from the last index down to zero and builds a FileDocument for each file with path, size, name, duration, MIME type, icon and modified time. It sorts the list with FolderSorter.sortFolders and emits it. The name is set twice from the same getName() call, so the second set is pure noise. The local copy of the field gains nothing, because files is final and the method reads it only once.

I'll rename the constructor parameters to match the fields and call the list documents. I'll read files directly and drop the duplicate name assignment. I'm not changing the backward loop or the per-file duration lookup. The sort sets the final order anyway, and changing when durations are read would be a change in behaviour, not a cleanup. The same naming pass applies to FileRepository.listDocuments and getSidecarText, and to the VaultFolderLoader and AudioFileLoader constructors and lists. VaultFolderLoader has the same duplicate name assignment. AudioFileLoader uses raw SingleOnSubscribe and SingleEmitter types, and I'll give them the List<FileDocument> type argument so it matches FileListLoader. Callers that build these loaders probably need a check that they still compile with the generic type.

A test should pass FileListLoader a few temporary files and check that the emitted list has one document per file. Each document should have the right path, name, size and modified time, and the list should be in the order FolderSorter.sortFolders gives. An empty array should emit an empty list.